The groups provider factories, HttpClientFactory among them, are typed against the unclear names k70.c_2, l70.a_2 and k70.f_2 rather than the standard DI types. That makes the factories hard to read and hard to wire into the rest of the component graph. They should use the standard Dagger factory, javax.inject provider and not-null-from-provides check, with behaviour left unchanged.

HttpClientFactory implements k70.c_2<GroupAnalytics> and keeps the Analyst source as an l70.a_2. Its get() goes back through provideHttpClient, which calls groupsModule.provideAnalytics(analyst) on every call and wraps the result in k70.f_2.e. These names are probably stand-ins for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. SessionFactory, SessionMapFactory and TrackerDaoFactory use the same names, and SessionFactory and SessionMapFactory take a provider of GroupAnalytics. So the types have to agree across all of them, or the wiring will not line up. I considered adding an adapter or typealias over the unclear names. Rewriting the field, constructor, create() and return-wrapping types to the standard ones directly is clearer, and it keeps the shape of each factory the same.

Behaviour must stay identical. Analyst is still resolved on every get(), and a null from provideAnalytics should still be rejected. I am assuming k70.f_2.e did the same check; that still needs a look to confirm. The remaining factories that are not yet converted also need a look. A test should build HttpClientFactory.create with a stub provider, check that each get() calls the module again, and check that a null module result fails.